Navigation code that reads the NULL page entry from NavConfig still casts each lookup to SidebarItem by hand. The config map already returns that type, so the casts are noise and keep an otherwise unneeded import alive. The lookups should read the entry directly, and behaviour should stay the same.

In RemoteControlNavGroup, after clearing the "Operating" back stack, the code looks up NavConfig.get()[NavConfig.Pages.NULL.`val`], casts it to SidebarItem?, and navigates to its route only when the entry is present. The cast appears to exist only so `.route` resolves. NavConfig.get() now probably returns a map typed to SidebarItem values, which makes the cast redundant. I'll drop it and the SidebarItem import, and keep the null check. The comment says the NULL entry may be missing, and in that case the back stack is still cleared but nothing is navigated.

ConnectionEntryView's BackHandler does a similar cast, but to non-null SidebarItem. There I'll switch to `!!`, which keeps its throw-on-missing behaviour, though as an NPE rather than a cast exception. I still need to check that NavConfig.get()'s declared type really lets `.route` compile without the cast. A test should confirm that navigation happens when the entry exists and is skipped when it doesn't.